The response beans (MsgServiceNotificationBean, CloudFileInfoBean, NewsBean, FenceBean, OrderBean and others) expose public setters for every field even though they are only read after parsing server data. That invites accidental mutation and clutters the model classes. They should be read-only, exposing getters only.

Right now MsgServiceNotificationBean has a getter and a setter for each of id, departName, firstLinkName, messageTile, messageContent and createdAt. The bean is Serializable and probably filled by a JSON library from server responses. If that library sets private fields directly through reflection, it never touches these setters, and app code only reads them. I'll drop every setter and keep the getters. I'll make the same cut in the sibling beans, including nested classes such as CloudFileInfoBean.DataBean and MemberShipCardBean.DataBean.MemberInfoBean.

I'm not making the fields final or adding constructors. Reflective deserializers usually want a no-arg instantiation path, so I'll leave field declarations alone. I still need to check the project for any remaining set* calls on these types, including test fixtures or adapters that build beans by hand, and to confirm which library does the parsing. The test should parse a sample response into each bean and assert that the getters return the expected values. The odd name messageTile stays as is, since it probably matches a JSON key.